The disconnecting screen's binding fetches its child views with plain findViewById and does no checks. If the layout lacks one of the expected IDs, the failure shows up later as a vague null error somewhere else. Binding should fail right away, with a message that names the missing view.

At present, ActivityDisconnectingBinding.inflate inflates activity_disconnecting as a LinearLayout. It then hands five root.findViewById results straight to the constructor: the close button, progress, message, ad container and button. When an ID is missing, findViewById returns null. That null reaches the binding unchecked and fails later at whatever site first touches the view, so the real cause is unclear.

My fix is a small local generic helper inside inflate. It looks up the view by ID and, on null, throws a NullPointerException whose message uses getResourceName to give the view's name. This follows the "Missing required view with ID" style that generated view bindings use. I keep it local rather than making a shared utility, because it covers only this one binding. It needs the android.view.View import for the bound type parameter. Each view's type still comes from the constructor parameter. A test should check that a full layout inflates and that the existing disconnecting screen tests still pass.